The walk scenes (the tree scene and its siblings) still pass their position as a spot nested inside the scene class. Each also pulls in an unclear `S0.F_2` value that is assigned and never used. Zones should come from a shared walk map. The dead value should go, so the scenes are clear and can be tested for what they play.

Today TreeScene calls super with WalkScene.Spot.TREE. Between building its two SceneRoots it also assigns F_2.a to a local `unit` that nothing reads. RoadToTreeScene and BackyardToBenchScene have the same shape. The zone concept belongs to the map the actor walks, not to a scene, so I want a standalone WalkMap.Zone enum with ROAD, TREE, BENCH, BACKYARD and NONE. WalkScene then takes that zone in its constructor and exposes it. The `unit` local and the S0.F_2 import have no observable effect, so they can simply go. Keeping them would leave a dependency on an unclear type for nothing.

Each subclass's super call must switch to WalkMap.Zone. The root setup, delays of 200 and 600, targets and transitions stay as they are. A test should pin the zone of each scene and the order and timing of entry transition, staggered roots and exit transition. It should cover scenes lacking an entry or exit, and check that every root's owner is the scene.